The product cards in the home page's horizontal product list cannot work with the cart. The row spec that builds them has slots for the cart cache, the add/update and delete cart use cases and the app config manager, but nothing ever fills them. The cards are also built from a bare data binding, so they never receive those collaborators. I want each card to get the cart cache, cart use cases and app config from whoever creates the list. That way adding, updating and removing products from the home strip reaches the cart and matches its current state.

Today `HomeProductHorizontalListItemSpec` declares `cartCache`, `addCartProductUsecase`, `deleteCartProductUsecase` and `appConfigManager`, but it has no constructor or setter, so they are always null. `createViewHolder` binds the inflated layout and builds a `HomeProductHorizontalListViewHolder` from that binding and the hard-coded variable id 171. It returns it typed as a plain `ItemViewHolder`, even though the spec is declared as `ItemSpec<HomeProductHorizontalListViewHolder>`. The imports and field types also point at old package paths (`usecase.`, `viewholder.`, `cache.`, `config.`) rather than the `com.lordarix.hyper` ones the rest of the code is moving to. The holder therefore gets only a binding and cannot reach the cart.

I'll take all four collaborators through a constructor, so a spec can't exist without them. Setters would leave a window where a row is created before they are set. The add use case becomes `UpdateCartProductUsecase`. I'll keep the field name `addCartProductUsecase` to limit churn, though the name is now slightly misleading. `createViewHolder` will return the declared holder type and pass the view plus the four collaborators to the holder. That means the holder class needs a matching constructor. The `DataBindingUtil.bind(view)` call is still made, but its result is no longer handed to the holder. I should check whether the holder binds the layout itself, and drop the call if it is redundant.

Every place that creates this spec must now supply the collaborators. `AppComponent` gaining `createAppConfigManager()` is probably how callers obtain the config manager, but the call sites still need a look. A test should check two things. First, `createViewHolder` returns a `HomeProductHorizontalListViewHolder` carrying exactly the cache, use cases and config manager given to the spec. Second, a card's add and remove actions reach the update and delete use cases instead of hitting nulls.